The JMAP write builder that produces email copy/move, mailbox creation and draft submission calls depends on project-specific JSON helpers. It also appends straight into the builder's internal list, so it is fragile and hard to follow. It is also a raw, untyped function. It should build the same request JSON using the standard kotlinx.serialization builders, with a proper `Unit` return type. These three write paths currently have no tests, so a test is needed that checks the exact arguments sent to the server and that the responses can be read back. That way the cleanup cannot silently change what goes over the wire.

`EmailSetCallJson` is a mode-switched `Function1` that fills either a `JsonArrayBuilder` or a `JsonObjectBuilder`, depending on the mode. Mode 0 writes two method calls in order. The first is an `Email/copy` tagged "c0", whose arguments come from a nested mode-1 instance. The second is an `Email/set` tagged "d0", built by `MethodCallWriter(6, …)`, which destroys the source email. The comment explains why: JMAP runs calls in request order, so the copy has to come before the destroy. Mode 1 puts `fromAccountId`, `accountId` and a `create` object. Elsewhere the same class creates mailboxes and writes submission arguments.

What bothers me is how it writes. Strings go in through `BaseDataDecoder.addJsonStringElement` and `putStringValue`. Nested objects go in through `addJsonObjectFrom` and `putJsonObjectValue`. Finished inner arrays are pushed by reaching into the outer builder's `a` field and adding the inner builder's `a` list wrapped in a new `JsonArray`. The reason for these indirections is unclear. It ties the call writer to a decoder utility and to a builder's internals, and the class is declared as a raw `Function1` whose `invoke` returns `Object`. I also want the `app.mail.db.BatchOperation` import gone, since nothing here appears to need it.

My plan is to keep the mode dispatch and all argument ordering exactly as they are and change only the writing layer. The public `JsonElementBuildersKt` functions (`add`, `addJsonObject`, `put`) replace the helpers, and `build()` followed by the builder's public `add` replaces the field access. The signature becomes `Function1<Object, Unit>` with `invoke` returning `Unit`. I'm leaving the class structure alone and not splitting it into separate classes per mode. That would be a larger change, and it would touch every caller that constructs it by mode number. The goal is identical JSON with a cleaner way of producing it. `MethodCallWriter` probably deserves the same treatment, but that still needs a look on its own.

To guard this, I'll add a test next to the existing upload and download ones that drives three requests through the mock server. The first is a mode-0 move of "m1" from "A1" to "A2" into "inbox2". The second is a mode-2 mailbox named "Receipts" with a null fourth argument and "parent1" as parent. The third uses the submission mode 4, built directly with `addJsonArray` and `addJsonObject` inside a request closure. That closure receives an untyped value, so it has to cast to `JsonArrayBuilder`.

On the response side, the test checks that `getMethodResponse` pulls the copied id, the destroyed id, the created mailbox id and the submission id out of multi-call responses. The submission response deliberately reuses "s0" for the implicit `Email/set`.

On the request side, I'll pin the copy's target `accountId` and the `mailboxIds` entry set to true. The mailbox create object must have exactly the keys `name` and `parentId`, which catches a null field leaking into the output. The submission must reference `#draft` as `emailId`. Its `onSuccessUpdateEmail` for `#sub` must contain exactly `mailboxIds/sent`, `mailboxIds/drafts` and `keywords/$draft`. In the Kotlin string literal, the dollar sign needs escaping, written here as `${'$'}`.